The update-download tests open the home tab for a user past the first-visit intro by writing the "intro seen" marker straight to the server with a hand-built request and the stored token, before the activity even starts. That skips what a real new user sees, and ties the test to server field names. I want the helper to act like a first-time user instead: let the intro animation play through, see the card replace it, then have the tab's next load (a pull to refresh) offer the update. Then the tests cover the real path by which the update offer appears.

Today homeTabAfterTheIntro builds a POST to /v2/user/updateUserInfo with a form field "data" of {"strikeIds":"1"}. It reads the bearer token from MMKV and sends it with a fresh OkHttpClient. Only then does it build MainActivity and wait for homeFragment to exist. The home tab never runs its own intro, so nothing checks that the tab records the intro as seen or that it offers the update after that. The test also depends on the strikeIds name and on where the token is kept.

I'll start the activity for a user who has never seen the tab. First I wait until homeFragment and its binding exist and the gifImage drawable is an Animatable, which means the intro is actually playing. While it plays, creditLineLayout should be GONE. Under Robolectric the GIF's frames only advance when the main looper moves forward. So inside the TestBackend.waitFor poll I idle the main looper in 100 ms steps until the card turns VISIBLE, and then check that gifImage is GONE. The binding comes back from getBinding() untyped, so I cast it to FragmentHomeBinding. That type's package name is unclear, but it is what the fragment exposes.

The tab offers the update only from its next load onward, so I call homeFragment.onRefresh() to stand in for a pull to refresh. Another option is to rebuild the activity, but a refresh keeps the same fragment and is closer to what a user would do. The first load must not offer the update, and the refresh must. The callers that expect UpdateDialog to appear should keep working against the activity this returns.

For imports, I need Animatable, Looper and Duration. MMKV and FormBody go. Request and OkHttpClient stay imported, probably because other parts of this file still use them, and I should check that before leaving them. The helper's doc comment should now say that the intro GIF plays its loop, the tab records it as seen, and the update comes on the next load. The test itself pins down that the card stays hidden while the GIF plays and the GIF is hidden once the card shows.